The nav types for the destinations' Parcelable arguments, such as CustomListId, are built on a project-local NavType base and a SavedHandle serializer. They should sit on the real AndroidX Navigation NavType and use the parcelable nav-type serializer. That way they plug straight into the navigation library.

Right now CustomListIdNavType extends navigation.NavType and takes a SavedHandle, which it calls through serializer.encode in serializeAsValue. A null value becomes the percent-encoded null marker "%02null%03". The other argument types all follow the same pattern: Mtu, Device, Changelog, GeoLocationId, CustomProxy, ApiAccessMethodName, CustomListName and WireguardCustomPortNavArgs. The FensaRo holder also wires each instance with new SavedHandle(SomeType.class). Because of this, the types are not androidx.navigation.NavType, which is probably what the navigation graph expects.

I plan to switch the base class to androidx.navigation.NavType and the constructor parameter to DefaultParcelableNavTypeSerializer. I'll keep the nullable flag (true) and the null-marker behaviour the same, and assume the new serializer has a matching encode. It has to change in every nav type and in FensaRo together, or nothing compiles. A test should check that null maps to the marker and that a real CustomListId round-trips through encodeForRoute.